In the VIN scanner, pressing the capture button before any preview frame has been scored fails. No photo is taken and no result comes back. An early manual capture should work like a later one: it saves the cropped image and returns the VIN result.

Right now imgJumpNext depends on vinRect and vinBitmap already existing. runMode sets them up, so a capture that comes before any run finds both still null. Building a Mat from a null rect, or calling matToBitmap into a null bitmap, then fails inside the try block, and no image gets handed on. The fix is to set them up lazily at the point of capture, the same way runMode does. The rect comes from BitmapUtils.getCenterPreviewRect, given the camera view, the iv_round overlay and the frame, and the bitmap is made at the rect's size. I could instead disable the capture button until the first frame is scored. That blocks the user, though, and leaves a second code path for the same setup. With a lazy null check, a capture taken after a run keeps its existing fields untouched.

A test should build the activity, click btn_capat at once, and wait for a result whose img path is a real file. I'll also add a landscape frame test, and probably a check that getVinData with no screen attached doesn't throw. Those cover behaviour in related files.